The Dialler's Voicemail menu item only appears when the brand profile carries a voicemail number. Someone who sets up an account by hand and gives it its own voicemail number gets no Voicemail item at all, so they cannot reach their mailbox from the menu. The item should appear whenever the number it would dial is not empty, and it should dial that account's number. Separately, the message-waiting notification should go away once the server reports no new messages, even if old ones remain. A stale "new messages" notice misleads the user.

Today the options menu in Dialler takes `config.brandProfile.VoicemailNo` and shows the vm_menu item only if that string is non-empty. The number actually dialled is probably chosen in onOptionsItemSelected: the brand number in sessioncloud, otherwise the active account's. I still need to confirm that there. If it works that way, visibility and dialling disagree. An account with its own VoicemailNo and no brand number would dial correctly, but the item that dials it is never shown.

The fix is to make visibility use the same rule as dialling. Start from the brand number, and if sessioncloud is off or the brand number is empty, use `SharedSettings.Instance().ActiveProfile().VoicemailNo`. ActiveProfile can be null, so that case falls back to an empty string and hides the item. One alternative is to copy the account's number into the brand profile, which is what the current test does by hand. I reject that because it mixes provisioning data with user data. Another is to show the item always and fail when it is pressed, which I also reject: that is a dead menu entry. Keeping the condition next to the existing check limits the change to menu preparation.

For the test, I drop the line that fills the brand profile's VoicemailNo. The account gets its own number, 8123, which differs from any brand value, so the assertion proves that the account's number is the one dialled. After the existing two-new-messages notification, I send a notify with "0" new and "4" old and await the notification's disappearance. That pins down the clearing behaviour. I still need to check that IncomingNotify's handling cancels the notification when the new count is zero rather than re-posting it, and adjust it if it does not.